The main screen presenter is typed against interfaces that don't describe it: its view is a phone-binding view, and it implements an unrelated message-visibility parser. The main screen needs its own view/presenter contract, so the presenter's dependencies read correctly and the screen can be wired and tested against its real role.

Today NewMainPresenter takes a BindPhoneView as its view and declares itself a ChangeMessageVisibilityParser. Its doc comment says it runs start-up, routes launch and new intents, handles notification landings, reacts to weight events and schedules delayed background tasks. None of that matches either interface, so the types are misleading and couple the main screen to the phone-binding screen. I want the constructor parameter and the private view field typed as MainContract.MainView, and the class implementing MainContract.Presenter, so view and presenter meet through one contract for this screen. While here, the ChartDisplayState import moves to where it is nested under ScaleModels.

The contract has to declare every view method the presenter calls on view today. Any overrides the presenter has from the parser interface need a look: they either move into MainContract.Presenter or get dropped. The activity that builds the presenter probably has to implement MainContract.MainView now, and other users of ChartDisplayState need the new path. A test should build the presenter with a fake MainView and check that start-up and intent routing still reach the same view calls.